The W3C validation message list reads the raw checker answer in the Nu checker's field names. The results should instead come from one shared report with a severity, text and optional line. That way the dialog and the agent-facing validate function list the same messages the same way.

Today ValidationMessagesContent renders each message from the checker's own JSON. It takes subType, falling back to type, as the label; lastLine, falling back to line, as the line; and message as the text. That ties the dialog to the Nu checker's shape. Other callers, such as the new editorValidateW3C function, would need to repeat the same mapping. The report is probably normalized once in the core, with severity ("error" or "warning"), text and line. The row should then just read severity, text and line, defaulting line to 0.

The rest of the row stays as it is. The severity is localized, "Line %d" is appended only when line is greater than 0, and the click-to-go-to-line behaviour applies only then. The class comment has to describe the core's report rather than the checker's answer. I still need to check that the code that builds the list feeds these normalized objects in. The shared checker fixture in StartTest should keep pinning the visible text, such as "error: Stray tag" on line 3, and a warning with no line shown.